PaymentAccountViewModel still takes and stores the old ProviderSettings type, while the rest of onboarding (BusinessOwnerViewModel, OnboardingClient, the activities) now works with OnboardingSettings. The view model should take the same settings object as its neighbours, so the signup activity can build it and the module compiles together.

Right now PaymentAccountViewModel imports ProviderSettings from app.onboarding. It keeps it in the public field internalApi and takes it through its only constructor. That constructor passes internalApi.getSandbox() to AccountWalletService. Nearby code has moved to app.fensarix.OnboardingSettings: BusinessOwnerViewModel takes it, OnboardingClient is a BridgeBase of it, and AddCoOwnerActivity casts internalApi to it. PaymentSignUpActivity now imports OnboardingSettings too, and it holds a PaymentAccountViewModel as metaDataViewModel. So the mismatched type probably stops the module from compiling, or forces casts.

My plan is to swap the import, the field type and the constructor parameter to OnboardingSettings, and keep the field name internalApi so callers still compile. Adding a second constructor or an adapter would keep two settings types alive for no gain. OnboardingSettings must expose getSandbox() (Kotlin's sandbox), and I still need to check that. DraftAccountService's setup should be checked as well. I also need to update the factories that create this view model. A test should build the view model from an OnboardingSettings and check that the wallet service gets its sandbox.